On the change-password screen, the finish button's highlight doesn't reflect whether the password length is valid. It changes only at length 0 or exactly 6, so after deleting or overtyping it stays highlighted. It should be highlighted exactly when the length is 6 to 18 inclusive.

In onTextChanged, the password field's listener sets mTvFinishedBtn to the plain bind-finish drawable only when the length is 0. It switches to the highlighted createlive drawable only when the length is exactly 6. Every other length leaves the last background in place. Typing past 6 keeps the highlight, and deleting from 7 to 5 also keeps it. Lengths 1 to 5 and anything over 18 can therefore look valid. The cause is treating two transition points as if they covered all states.

I'm making the background a pure function of the current length. Below 6 or above 18 it is plain, otherwise highlighted. This replaces patching in more equality checks, so the result no longer depends on editing history. The 18 upper bound should match whatever limit the submit validation enforces, which I still need to check. Tests should pin lengths 0, 5, 6, 18 and 19, and deleting from 7 to 5 should end plain.